The view holders and custom views look up their required child views through q0_2.a, a helper imported from an internal ML Kit barcode package whose name is unclear. That couples layout binding to another library's internals. The lookups should go through the standard AndroidX view-binding helper, with unchanged behaviour.

Right now RadioViewHolder finds its RadioButton by passing the inflated view and R.id.address_radio_button to q0_2.a. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same pattern shows up in TextViewHolder, UserProfileViewHolder, ShoppingItemViewHolder, LoadingView, AribaPricingSection, the web view and requisition inflaters, and TimelinePreviewLayout. Depending on an internal class from mlkit_vision_barcode just to find a child view is fragile, because that package can change without notice. ViewBindings.findChildViewById from androidx.viewbinding is the public helper for this exact job, and it returns null when the view is missing, so the existing null checks and error messages still work.

I'm keeping the fail-fast null checks and the casts as they are, and only swapping the import and the call. AribaPricingSection still imports d5 from the same package, so that one needs a separate look. Tests should confirm that a layout missing the child throws the same named exception, and that a complete layout binds the child view.